The connection-failure tests for the My Info screens (and the matching tests in the comm and mail suites) check for a lingering loading indicator by scanning every dialog Robolectric has ever shown for a visible ProgressDialog. That check is indirect and tied to how loading is shown today. Each test should instead ask the activity that just failed whether it is still showing a loading state. Only then does it reliably confirm that a failed request clears its spinner.

Today, for each intent, the loop resets ShadowAlertDialog, calls start(i), and waits until dialog() reads "系統提示 / 無法連線，請稍後在試。". It then loops over ShadowDialog.getShownDialogs() and asserts that none is a showing ProgressDialog. That global scan looks at whatever dialogs the shadow has recorded, not just at the activity under test. It also only works while loading is shown through ProgressDialog. If an activity shows loading some other way, the assertion passes without testing anything. CommTest and MailTest repeat the same pattern with a stream noneMatch.

I plan to keep the Activity that start(i) returns (screen(c) in CommTest) and assert assertFalse(c, loading(failed)). This assumes a loading helper on PortalTest that inspects that one activity's loading state. I still need to check that the helper exists and covers both ProgressDialog and any in-layout indicator. Once it does, the Dialog, ProgressDialog and ShadowDialog imports become unused in this file, so I drop them, along with Dialog and ProgressDialog in CommTest and ProgressDialog and ShadowDialog in MailTest. I keep the class-name message c so failures still say which screen left its indicator up.